Several RecyclerView adapters look up item views by ids from third-party library R classes, mostly QMUI's, instead of the app's own resources. This ties layouts to library internals, so views may silently come back null. All adapters should resolve view ids from the app's own R.

FollowDocListAdapter imports com.qmuiteam.qmui.R, so every R.id reference in it resolves against QMUI's id table. Its class comment even says the inflated layout must use those ids and that every lookup may be null. The same pattern shows up elsewhere. CouponAdapter fully qualifies com.qmuiteam.qmui.R.id.content. EmojAdapter imports QMUI's R for R.id.image. CollectionAdapter mixes QMUI's R and androidx.media.R. OrderComAdapter imports QMUI's R and then writes com.rensanor.meixiaoya.R out in full for the other ids. This works only because the ids happen to share names with library ids and get merged into the app's R.

I could keep the imports and write the app's R out in full everywhere, as OrderComAdapter already partly does. A cleaner fix is to import com.rensanor.meixiaoya.R and drop the library R imports, so an unqualified R.id means the app's ids. Then the comments need rewording. Where an id is missing from a layout, lookups stay nullable and bindings still skip. I probably need to check that content, image and title exist in the app's layouts. A test should inflate each item layout and confirm the holder's views are non-null.